The analysis progress window's members were renamed: the close button, the stop flag, the two progress bars and the auto-close delay now go by new names. The task that runs when an analysis finishes still uses the old names, so it no longer builds. The finish behaviour must stay exactly as it is. The button turns into a close button. A stopped run shows the stop title. A clean run shows the done title with both bars full. Auto-close with a delay or without one works as it does today.

When an analysis ends, AnalysisFinishTask.run sets the window's button action command to "close" with the AN_Close_L label and enables it. It then picks the title. A stop request gets AN_AnalyzingStop_L. A clean, unfailed run gets AN_AnalyzingDone_L and has both progress bars forced to 100. After that it may beep and clears running. Last, it chooses between three outcomes. The first is hiding progress and queueing a DelayedCloseTask when auto-close is on and the count is positive. The second is showing results at once when auto-close is on. The third is whatever the last branch does. The logic is fine. The problem is only that it reads window members under their old names: closeButton, stopRequested, primaryProgress, subProgress and pendingCount.

I will point each reference at the renamed member: cancelButton, cancelled, basinBar, metBar and refreshDelay. This matches the cancelButton/cancelled naming the compute progress finish task now uses. I could add old-name aliases or accessors to the window instead. That would leave two names for the same state and drift from the sibling dialog, so I am not doing it. I have to keep the order of the conditions. Cancelled is checked before failed, a failed run keeps its title and bars, and the delayed branch still requires a value strictly greater than 0 before the immediate showResults branch is tried.

Other code probably still uses the old names and needs a look. DelayedCloseTask is likely one, since it works off this task's window. Anything else that sets the stop flag or the delay does too. A test should pin down four cases. A cancelled run keeps its bars and gets the stop title. A clean run sets both bars to 100. With auto-close on, a positive delay hides progress and queues a delayed close. With auto-close on and a zero delay, results show at once.